In the in-app web view, the web page's file picker can get stuck. When storage or camera permission is refused, or opening the chooser fails, the page's upload callback is never answered, so the input stops working until reload. Camera captures that return no data string are also dropped. Separately, a new reward event should not leave an old rewarded video ad alive. All three should be fixed.

In onShowFileChooser the permission flow ends in three dead ends. The storage-denied branch only toasts. The camera-denied branch only toasts too. The catch around openFile(INPUT_FILE_REQUEST_CODE) only logs. The WebView only takes one pending chooser at a time, and the filePathCallback is never answered in these paths, so further picks probably do nothing. My fix is to call filePathCallback.onReceiveValue(null) in each of those paths. In the exception path I also clear mFilePathCallback, but only if it still points at this same callback, so I don't wipe a newer one. In the result handler, when the camera intent returns no dataString, I fall back to mCameraPhotoPath if it is set. Camera apps that write to the output URI often return empty data, and that is the case this fallback covers.

In onFBEventReady, a nonzero amount calls initAd again while any earlier rewardedVideoAd stays alive. I destroy it and null it first so the old ad is not leaked or left firing callbacks. Tests should cover: denial or a thrown error answers the callback with null; a camera result with null data yields the photo path; and repeated reward events destroy the prior ad.